Clean up Activity_Score's onCreate, which carries needless boilerplate. It fills the dispatch argument array slot by slot, wraps the score in String.valueOf inside a concatenation that already stringifies it, and casts the result of findViewById to ListView. The code should read more simply while the screen behaves exactly as it does now.

Right now onCreate builds a two-element Object array one index at a time, receiver first and then the Bundle, before passing it to access$dispatch with the "onCreate.(Landroid/os/Bundle;)V" signature. The order matters, and the comment there states it. An array initializer holding this and savedInstanceState keeps that order and reads in one line, so that is what I'll use. The label string adds a date, a newline, and a " s" suffix. Since the left operand of the concatenation is already a String, the score gets converted without the explicit String.valueOf, and rows still look like "<date>\n42 s". The cast on findViewById should be redundant given the generic return type in current support libraries. I'd still check the project's compile SDK to make sure it resolves without the cast.

Nothing else has to change. A check should confirm that the dispatch still receives the receiver and the Bundle in that order. It should also confirm that each list row's text is the same as before for the same results.